Some network calls report success through the two-argument OnSuccessful callback but report failure through the one-argument form. A listener that overrides only one form misses half the outcomes. Every outcome, success or failure, should reach listeners through the same two-argument callback, so screens react reliably.

Right now the presenters are inconsistent. InviteStudentPresenter, AddWebinarPresenter and WebinarSpecilaitiesPresenter call OnSuccessful(false) on an error response or a thrown failure, while successes go to OnSuccessful(true, body). I want every failure path to call OnSuccessful(false, null) so there is one entry point. I could instead make the base listener forward one form to the other, but that keeps two overridable methods and the same chance of overriding the wrong one. I'm also updating the WebinarSpecilaitiesPresenter class comment so it describes the new failure call.

That leaves overrides of the one-argument form stranded. In MessagesFragment, both GetNotificationMessage listeners override OnSuccessful(boolean). Those overrides set state such as initialMessage, which the comment says happens only on success. I'm moving them to OnSuccessful(boolean result, Object body). They still call super.OnSuccessful(result), so I need to confirm the base class keeps that method. Other listeners across the app probably need the same treatment. A test should check that a failed notification request leaves initialMessage unset and a successful one sets it.